This click listener still reaches into a few indirect helpers: a dialog wrapper that only forwards to the activity's loading dialog, a list helper with the unclear name cd.m_2.a0, and a shared main-thread handler held by a separate app.thread class. That makes the code hard to read and ties it to holders that are being reorganized. I want each click case to call what it really uses, while keeping the same behaviour: the dialog still appears before the voicemail switch starts, record selections are still copied, and the country reset still runs 100 ms later.

Three cases in SwitchClickListener use these indirections. Case 2 calls DialogHelper.showDialogWithDefaults with the VoiceMailSettingActivity, 0 and 3, and then launches VoiceMailSwitchCoroutine2 on the main scope. In DialogHelper that method just forwards to BaseActivity.showDialogWithDefaults with the same arguments, so I can call BaseActivity directly. VoiceMailSettingActivity is presumably a BaseActivity, since it already goes through that forwarder. The order stays the same: the dialog first, then the coroutine. MultiActionClickListener does the same thing in its purchase case, so I change it the same way.

In the RecordFilesActivity case, the adapter's selectedRecords go through cd.m_2.a0 and the result is stored in list. The name says nothing. I replace it with CollectionsKt.toList, which makes a copy. I still need to check that a0 really returned a copy and not a live view. The snapshot matters because the selection can change after the click, and the later work should use what was selected at click time. The null-adapter path still sets list to null.

The SelectCountryActivity case posts a TaskRunnable with code 15 on MainThreadExecutor.handler with a 100 ms delay. I could use the main-thread executor inside the new AppExecutors, but that class is described as belonging to the billing code, and a settings click listener should not depend on it. A plain Handler on the main looper is cheap and posts to the same thread. Nothing here ever removes the callback, so keeping no reference to the handler loses nothing.

Tests should check three things: in case 2 the dialog is shown before the coroutine is launched; the record list is a separate copy of the selection; and the runnable runs on the main looper only after 100 ms.